The collection screen misbehaves in two ways. When the user opens it while the home screen's user-info request is still on its way, it draws whatever collection the session holds at that moment, which may still be empty, and it never refreshes when the data arrives. Also, leaving edit mode keeps the checked rows, and the delete button can stay visible. The screen should always show the current collection, and closing edit mode should clear every selection.

Today `CollectActivity` asks for user info only when `UserSessionManager.getInstance()` returns null. If a session already exists, it calls `showList()` straight away. That is fine once the session is loaded. But the home screen creates the session and fires its own request, so the collect screen can render before `collectItems` is filled and then never hears the reply. I'll have the activity always call `requestUserInfo(handler)` and show the list when its own reply arrives. The alternative is to check whether the session is already loaded, or to hook onto the in-flight request, but that needs extra state. One more request is simpler and also picks up changes made since the last load.

Edit mode is the second gap. `CollectEditListener` flips `adapter.mode` between 1 and 2 and notifies the adapter, but it leaves each row's "flag" as it was, so going back to mode 1 keeps selections. I'll reset every flag to "false" and hide `deleteButton` on that transition.

The test should start the session's request before building the activity and count replies through a response listener. It then waits for both replies and asserts the list has 3 rows. It should also check a row, leave edit mode, and confirm the delete button and the check item are gone. Re-entering edit mode should show that row's checkbox unchecked.